The native OTP screen's observer fills the message, confirm button, resend text, bank name, screen button, bank logo and screen title from fields whose names match the activity's own view properties, such as messageText and resendText. The screen's data model now names these fields with an otp prefix. The observer must read those fields so the screen still shows the bank's text, logo and title correctly.

At the moment the observer in UiStateObserver handles state 0 by reading it.messageText, it.confirmButtonText, it.resendText, it.bankName, it.screenButtonText, it.bankLogoImgUrl and it.screenTitle. It assigns each value to the matching view on the activity. Lines like activity.resendText?.text = it.resendText are hard to read, because the model field and the view share one name. The model those values come from is probably now using otpMessageText, otpResendText and so on. The old names would then no longer resolve, and this observer has to follow the rename.

The fix is a straight rename on the reading side. Both branches of the SDK check must change: the API 24+ call with FROM_HTML_MODE_LEGACY and the deprecated single-argument Html.fromHtml. I leave the views, the ZImageLoader call and setScreenTitle as they are. I should still check the model class and any other readers of these fields, since other observers or builders probably need the same rename. A test should bind a state with distinct values for each otp field and assert that each reaches its view. A swapped field would then show up, for example bank name landing in resend text.